The session manager implementation builds its own private CommonSessionManager, so its sessions are kept apart from the one the rest of the storage services use. Logins and session lookups through it should see the same sessions as the service's shared session manager, as provided by the service's Spring configuration.

Right now SessionManagerImpl initializes its csm field inline with a fresh CommonSessionManager. Every instance therefore keeps its own session state, separate from whatever session manager the storage services wire up elsewhere. A session created here is probably invisible to other components, and the reverse holds too. The constructor only builds the fixed moRef, with type from EvdatixTypeMap and value "SessionManager", so it has no part in this.

I'll drop the inline construction and add a setter so Spring injects the shared CommonSessionManager. I prefer a setter to a constructor argument because the existing no-arg constructor and the moRef setup stay as they are. Whatever creates this bean will still need a look. The trade-off is that csm is null until injected, so the Spring bean definitions must set it, and any place that builds SessionManagerImpl by hand needs updating. A test should check that sessions made through this object show up in the injected shared manager.